After a customer redeems a top skipass in offline mode, the server records it as an offline skipass, but the app stores the voucher as not redeemed offline. The customer should get the skipass "redeemed" confirmation, and the detail-jobs test should check for it.

Right now `VoucherRemoteDataSource` writes `voucher.redeemedOffline = false` after a successful redeem, whatever `isOfflineMode` was. So the local copy disagrees with the server, which reports `redeemedOfflineSkipass` as true. The app then probably takes the ordinary path rather than the offline-skipass one. The test hides this. After checking the server, it only waits for the detail screen to show "Anna Berger" and then checks `TestApp.CUSTOMER_MAIL`, which probably appear either way. I will store `isOfflineMode` instead, so the local flag follows how the redeem was sent.

The test should fix the visible result in place. It waits for a dialog with the `topskipass_redeemed_title` text. That dialog must not be the earlier `dialog`, because the latest dialog can still be the old one for a while, so I compare by identity and also require `isShowing()`. To search that dialog's decor view I need the `View` overload of `DetailScreen.shows`, which is private now and has to become package-visible.